Several public methods in HeadView are misspelled "Selec" instead of "Select": SetSelecLeftbtn, SetSelecRightbtn, SetSelecLeftTe, SetSelecMiddleTe and SetSelecRightTe. RootBaseActivity has the same kind of mistake in initBaduLog, which should say "Baidu". These typos make the methods harder to find and read. They also stand out next to correctly spelled siblings like SetSelectbtn. Each method should carry the correct spelling, and every caller should keep working.

HeadView has a family of selection helpers. Some set a background resource on the april, season and year LinearLayouts. Others set the text_april, text_season and text_year TextViews to the highlight colour #FF6801. Most of the helpers say "Selec", but SetSelectbtn is spelled correctly, so the naming is inconsistent. In RootBaseActivity, initBaduLog sets up Baidu log collection and is called from onCreate. The fix is a straight rename of each method. Behaviour stays the same: the same views, resources and colour as before. I am not fixing the missing colour reset mentioned in the comment here, because it is a separate issue.

Because these methods are public, I am renaming them everywhere rather than keeping the old names as deprecated wrappers. That means I need to search the project for every caller of the old names and update it, probably in the activities or fragments that use the head view. The call to initBaduLog in RootBaseActivity's onCreate must be updated at the same time. Subclasses might override initBaduLog, so I also need to check for overrides. If one exists under the old name, it would silently stop being called. The build catches missed callers but not orphaned overrides. A quick check should confirm that selecting each tab still highlights it.